The ItemBgmLibBinding class looks up its eight child views through a project-local ViewFinder helper from a viewutil package. The other binding classes in the codebase do the same lookups through their own copies of that helper, under different packages and method names. We want every binding, starting with this one for item_bgm_lib, to resolve its views through the standard AndroidX view-binding lookup. That removes the dependency on the homegrown helper and gives all layouts the same well-understood behavior.

Right now bind in ItemBgmLibBinding calls ViewFinder.find(rootView, id) for each of bgmCover, bgmDuration, bgmState, bgmTitle, bgmWave, coverLayout, downloadProgress and useBgm. It keeps the current id in a local so that when a lookup returns null it can break out of the labeled missingId block and report which id was missing. The helper comes from a viewutil package. Some sibling bindings import it from views instead, and at least one of them calls a findChildViewById variant rather than find. That spread of near-duplicates is the real problem. Nothing guarantees the copies agree on traversal or on casting to the declared type.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and import it in place of the ViewFinder import. I'd rather switch to the library method than unify on one of the local helpers. It is generic, so the assignment to ImageView, TextView, FrameLayout or LottieAnimationView still compiles without casts. It returns null for a missing child, so the null checks and the break missingId flow stay as they are. Callers see the same contract: a fully populated binding, or the missing-id failure path at the end of bind.

The same swap has to happen in the other bindings: ItemBgmHistoryBinding, ItemPatternLayoutBinding, CLgDialogQuitConfirmBinding, LayoutGifMergeResultBinding and probably more. Each module also needs the viewbinding artifact on its classpath, which still needs a look. After that, the ViewFinder classes may be unused, but I'd check for remaining callers before deleting them. A test should inflate item_bgm_lib, call bind, and assert all eight fields are non-null. It should also confirm that a root missing one of those ids still triggers the missing-id error naming that id.